The dialog-argument codec setup for moving content by PC refers to helper classes with opaque short names like ys, yx, zc, zd and zg. Nobody can tell what each piece encodes, so the code is hard to review and maintain. These helpers need descriptive names across the project, with unchanged behaviour.

Today ContentMoveByPcDialogs builds argsCodec, typed as yx, by calling ys.a with MoveByPcArgsFactory.MODULE$, a DialogArgsMapper, the key set from the no-argument ys.a(), and then per-field codecs: zc.MODULE$ twice, zg.MODULE$ and zd.MODULE$. From the call shape I read these as two int fields, a string array and an int array, with yx being the resulting record codec. I could add comments at this call site, but that would not help PacketCodec and any other users of the same helpers, which also pass zc.MODULE$. So I am renaming the classes themselves: ys becomes BundleCodecs, with create and tupleKeys taking the place of the two overloaded a methods. yx becomes RecordBundleCodec, zc becomes IntBundleCodec, zd becomes IntArrayBundleCodec, and zg becomes StringArrayBundleCodec.

This is a pure rename. The argument order and the MODULE$ singletons stay the same. Every importer has to be updated together, including PacketCodec, and I still need to search for any other references to these classes. There is no new behaviour to test. The existing round-trip encoding of the dialog arguments must still compile and pass, with the two int fields, the string array and the int array preserved.